The shared helper object in package d.v is named `u`, and its functions have one- or two-letter names such as W0, Y0, C, d, n and c1. The calculator screens, the bookkeeping screen and the common extension files call these, so a line like `u.C(this.bt_js) { … return@C }` says nothing about what it does. There are also two entry points that store the same MMKV flag. The object and its functions should have descriptive names, and the duplicate should go, without changing how any screen behaves. This makes the code easier to read, review and maintain.

Right now every screen reaches shared behaviour through `u`. `u.W0(key, value)` writes a value into the default MMKV and picks the encoder by type. `u.Y0(key, Boolean)` only forwards to W0. `u.C(view) { … }` sets a click listener, `u.d(array)` turns an array into an ArrayList, `u.n` is the view-passing click helper and `u.c1` shows a toast. In CalHealthActivity, initView sets the "isFirst" and "isFirst1" flags and wires the level picker, the sex picker and the calculate button through these calls. The calculate lambda exits early with `return@C` each time input fails validation.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to open the helper to learn that W0 writes to MMKV or that d builds a list. Having two write functions, W0 and Y0, invites the question of whether they differ, and they don't. So I'll rename the object to AppHelper and give each function a name that says what it does: putMmkv, getMmkvString, onClick, onViewClick, toArrayList, showToast, versionName, channel, isNetworkAvailable, showDialogAd and compareInts. Y0 goes away, and its callers, such as AddBookKeepingActivity's "isFirst"/"isFirst3" writes, move to putMmkv. Because putMmkv already encodes a Boolean as a Boolean, those writes behave the same.

I could leave `u` alone and keep the Kotlin wrappers in common.ext (putMmkv, showToast, click) as the readable front. But that adds a second layer of names and leaves the odd ones in place for Java callers and for direct use like CalHealthActivity's. I'd rather rename at the source and have common.ext and common.view delegate to the new names. Typealiases or deprecated forwarding functions are possible too, but every call site is in this project, so a clean rename is simpler than keeping both sets alive.

The tricky part is the labelled returns. In Kotlin a lambda's return label comes from the function it is passed to. Once C becomes onClick, every `return@C` inside the calculate lambda has to become `return@onClick`, or the file won't compile. The validation chain covers empty fields, the number format checks, the height, weight, age and waist ranges, the unset level and sex, and the negative bodyContent case that publishes UiResult.EmptyResult. It has to keep exiting at exactly the same points. Overload choice also needs a check. There are onClick overloads taking `() -> Any?`, a View.OnClickListener and `() -> Unit`, and the Unit one carries a @JvmName because it would otherwise clash on the JVM with the `() -> Any?` overload. That JVM name changes from "C0" to "onClickUnit". Any Java caller that used C0, W0, Y0 or other old names through @JvmStatic still needs a look and must be updated in the same change.

Beyond this activity, I'll switch the import from `d.v.u` to `d.v.AppHelper` in CalSCActivity, BMICalculatorActivity, AddBookKeepingActivity and the common.ext and common.view extension files. I'll update the KDoc in CommonUtils and on the Unit overload so they refer to the new names. A project-wide search for `d.v.u` and for `u.` calls should show me whatever is left.

Since this is meant to change no behaviour, the checks are about equivalence. The project should compile with no remaining references to `u`. In CalHealthActivity, each invalid input should still produce its toast and stop before calculating. The level prompt should still come before the sex prompt when both are unset. A negative bodyContent should still publish the empty result. Opening the screen should still store true for "isFirst" and "isFirst1" in MMKV. The bookkeeping screen should still store its Boolean flags now that they go through putMmkv.